Each time one of the edit dialogs in CommonEditDialog opens, it creates a timer to pop up the soft keyboard after a short delay, and that timer is never released. Over a long session, every dialog opened leaves a background timer thread behind. The keyboard should still appear after the same delay, but nothing should linger once it has.

In three places, CommonEditDialog calls `new Timer().schedule(...)` with a one-shot TimerTask delayed by 300 ms. The task fetches the InputMethodManager and calls `showSoftInput(etName, 2)` and `toggleSoftInput(2, 1)`. Nothing keeps a reference to the Timer, so nothing ever cancels it. A `java.util.Timer` runs a dedicated worker thread that stays alive waiting for more tasks until the timer is cancelled, or until it becomes unreachable and is collected, which can take arbitrarily long. So every dialog opened probably leaves an idle thread behind.

In each of the three methods I'll hold the Timer in a local `timer` variable and call `timer.cancel()` at the end of `run()`. Calling cancel from inside a running task is allowed: the current task finishes and the thread then exits. The anonymous TimerTask can capture `timer` because the local is effectively final. Cancelling inside the task means I don't have to hook the dialog's dismiss path, and a one-shot task needs nothing more. The delay, the keyboard calls and the select-all behaviour stay exactly as they are.

If the dialog is dismissed within the 300 ms, the task still fires as before, and it now cleans up after itself. A check should confirm that the keyboard still appears, and that repeatedly opening each dialog no longer adds Timer threads.